When the workbench ends while the contact list window is still open, that window stays open. Its shell holds on to a context the workbench gave it while it was active. That context is only released when the platform stops, from a thread that waits on the UI thread, which has already ended, and a restart hangs there. The contact list window should close along with the workbench, so restarts finish cleanly.

Today ShowWindowAction.run opens the contact list window, or brings it to the front, and keeps it in a static window field. It hooks group and status listeners, plus a dispose listener on the shell. Nothing ties the window's life to the workbench, so after the workbench shuts down the shell is still alive. While it was active, the workbench made a context for it. That context then lives on until the platform stops, and it is released from a thread that waits on the UI thread that has already ended. That is where a restart hangs.

The fix I want is for the window to go with the workbench, not for anyone to work around the teardown at platform stop. I'll register one static IWorkbenchListener, CLOSE, on PlatformUI.getWorkbench(). Its preShutdown always lets shutdown go ahead by returning true. Its postShutdown disposes the window if there is one. I register it in the same setup path as the status-action listeners, guarded by PlatformUI.isWorkbenchRunning(), because the action can probably run without a workbench. Since the listener is a single static instance, adding it again on a second open should be ignored, just as it is for the other listener lists. That still needs a check against the workbench's listener handling. postShutdown can also see a window that was already closed, so it must handle a window that was never opened and one that is already disposed. I need to check that dispose on an already disposed shell is harmless, or else guard on isDisposed.

The test runs a packed workbench and records the shells that exist before the action runs. It then invokes ShowWindowAction.run through reflection with a null action. For each new shell, it adds a Dispose listener on the display, which fires after the workbench has ended but before the display goes. That listener records whether the new shell was already disposed. The test asserts exactly one entry, true, which pins down that only the contact list window is new and that it closes with the workbench.